The special recording screen no longer builds: its voice playback calls still use the old method name on the playback subscription, which has been renamed. The screen should also look up its special from the id it was launched with, so the demo recording and list items play and the special shows reliably.

The shared playback subscription's method has been renamed across the project. It is part of a wider rename, in which controllers and target fields elsewhere get new names too. Its playVoice method is now load, with the same arguments: a URL, a position and an indicator. The fragment calls playVoice in two places. One is the mIvPlay click for the demo recording, which passes -2 as the position. The other is the list item handler, which passes the item's position after updating playingPosition. Both calls only need the new name, and the meaning of -2 for the demo stays the same.

While I'm here, the view setup calls SpecialCache.getSpecial with the specialId field. That field is probably not filled yet at that point, so specialInfo could come back empty. Reading the "specialID" string straight from getArguments() removes that ordering dependency. It does assume the arguments bundle is always present, so I should check every launch path. A test should check that specialInfo resolves from the arguments, and that tapping the demo and a list item both reach load with -2 and the right position.